The request builders in GroupOperations no longer compile against the current model classes. GroupEvent and the group info model have had accessors renamed, and EditGroupEvent still calls getGroupEventId(). The group create and update requests still read getNeedsAcceptance(). The operations layer needs to read the same values through the models' current accessors, so that group event edits and group create and update calls keep sending the same XML fields as before.

EditGroupEvent builds its XML by reading the event id from groupEvent.getGroupEventId() and putting it under XML.GROUP_EVENT_ID. Two group info builders put groupInfo.getNeedsAcceptance() under XML.NEEDS_ACCEPTANCE. In one of them every field, including that one, goes in with the extra true argument. The models have been reshaped, so those accessors are probably gone, and the event id is now exposed as getEventId(). The needs-acceptance flag is probably exposed as something richer, with getNeedsAcceptanceValue() returning the plain value the request expects. The same accessor cleanup is happening across the operations layer: SignUpInfo, the product owner, and the knoad file thumbnail all change in the same way. So the right fix is to point these builders at the new accessors and leave the XML tags and their order alone. Adding compatibility getters back onto the models would only hide the rename.

I still need to check that getNeedsAcceptanceValue() returns a type XMLBuilder.add serializes the way the old getter's value was serialized, for example the same boolean or the same string form, so the server sees an identical payload. The same goes for getEventId() returning the same id the old getter did. A test should build the edit-event request and the group create and update requests from sample models and compare the resulting XML, field by field, against the expected GROUP_EVENT_ID and NEEDS_ACCEPTANCE values.